In the topic info dialog, the code that handles a selected tag wraps its four statements in a redundant `run { }` block with no receiver and no use of its result. It adds a lambda and nesting that readers have to look past. The callback should be flattened, with no change in behaviour.

When the tag dialog returns a `ListLabelBean`, `onResult` in `LantaRenTopicInfoDialog` sets `binding.weightLabel.text` to the tag name. It then copies `coverUrl`, `id` and `name` into `roomInfo`, using safe calls because `roomInfo` is nullable. All of this sits inside a bare `run { }`. That lambda has no receiver, and `onResult` returns nothing, so the block's value is thrown away. Because `run` is inline, moving the four statements straight into the method body changes neither the order nor the meaning. The `?.` calls still skip the writes when `roomInfo` is null, and the label is still set either way.

I could chain the writes with `roomInfo?.apply { }` instead. That would mix two styles, though, and the binding update would have to stay outside the block anyway, so plain statements read better. Nothing else in this file needs to change. A test should check that choosing a tag updates the label and all three `roomInfo` fields, and that with a null `roomInfo` the label still updates without a crash.